Scanning a barcode and reserving the deal fails when the deal type from the link is capitalised, for example "Promotion". The reservation never starts and the user only sees the toast. It also fails when the type is written as "Campaign". Reserving should work whatever the case of the type, just as fetching the details already does.

In the reservation handler, customerId is read from shared preferences each time. Then promote is checked with matches("promotion") or matches("campaign"). matches() treats its argument as a regex that must cover the whole string, and it is case-sensitive. So a type of "Promotion" fails both branches and falls through to the toast, even though the details were loaded. The comment there says matches() compares the type case-sensitively, so the two steps disagree. I'll use equalsIgnoreCase for both the promotion and campaign checks. That is a plain literal comparison that matches the fetch step. Lowercasing promote first would also work, but it would change the string that gets passed on. The id still comes from detailitems or barcodeCompagindetailitems, and their null and empty guards stay.

PostScanreservedealsAsynctask receives promote unchanged and picks pt=1 with its own matches("promotion"). That check has to change the same way, or a "Promotion" reservation would be sent as pt=2. A test should pin down that "Promotion" and "CAMPAIGN" each reach the right branch and pt value, and that an unknown type still shows the toast.